The coroutine blocks behind our composable effects take and return a project-local ContinuationCallback type, which does not match what the Kotlin coroutine machinery passes in and expects back. LocationActivationTask and its sibling effect classes should accept and hand back the standard kotlin.coroutines.Continuation in their constructors, create and invoke, so they fit the suspend-lambda contract. Then launching them from compose effects works without mismatched types.

LocationActivationTask extends SuspendBlock and follows the two-argument suspend-lambda shape. Its constructor forwards a continuation to super(2, ...), create builds a fresh copy from the captured fields plus that continuation, and invoke casts its second argument before calling create. All three currently use ContinuationCallback. The runtime calls invoke with a real kotlin.coroutines.Continuation, so the cast in invoke and the overrides of create are typed against the wrong contract. I switch the constructor parameter, the create signature and return type, and the cast in invoke to kotlin.coroutines.Continuation. I spell out the fully qualified name rather than importing it, which avoids clashing with whatever name the file already uses. The fields, the order of arguments passed to create, and the invoke body that returns EmptyResult.INSTANCE stay as they are.

The same fix has to go into VoucherResultEffect, SheetCollapseCoroutine, SheetHiddenHandler, UrlRedirectEffect and MapStyleCoroutine, which share the pattern. The SuspendBlock base constructor probably needs a look too, so that super(2, continuation) still compiles. A test should invoke each block with a genuine Continuation and check that no ClassCastException is thrown and that the expected result comes back. For this class that result is EmptyResult.